In the 2048 mini game, tapping Undo while a swipe is still animating can leave the grid wrong. Once the animation settles, the cells may still show the merged tiles, or leftover tiles, instead of the board as it was before the swipe. Undo should always end with the grid matching the restored board, even when it interrupts an animation. This needs a regression test.

The fix lives in the 2048 game code, and this file only adds coverage for it. What the test needs to pin down is this. Start from a saved board with two 1-valued tiles in the first two cells of row 0 and an empty score. Do a leftward swipe on mainView that would merge them. Tap undoButton right away, before the animation ends, then idle long enough for everything to finish. After that, the activity's views grid should show exactly the pre-swipe state. The two cells at row 0, columns 0 and 1, should carry the game_bronze_2 drawable, which I take to be how the game draws a tile of value 1. Every other cell's first child should have no background.

I check each of the sixteen cells instead of only the two tiles. A stale animation callback could paint the merged tile or a newly spawned tile anywhere on the grid, and checking everything catches that. I drive the touch events straight into the grid with a short down/up pair spanning 400 pixels horizontally, so a swipe is recognised. I use the existing helpers: saveBoard, click, idleFor, field, and shadowOf's getCreatedFromResId. That keeps the test in the same style as the other tests in this class.